Several classes report a missing late-initialized property through an ObjectsUtil helper. The helper is also called under two different names across the codebase. These checks should raise the standard Kotlin uninitialized-property exception, so failures like an unset hintsAdapter look the same everywhere.

In HintsEmitter, when holder.hintsAdapter is null, the code calls ObjectsUtil.throwUninitialized("hintsAdapter") and then throws null so the compiler treats the branch as terminating. The same pattern shows up in many other holders and callbacks. One of them calls it as throwUninitializedProperty instead, which suggests the helper's naming has already drifted. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I would rather use that one canonical entry point than keep a project-local helper that may not match its behaviour or message.

I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the property name string and the trailing throw null as they are. The null check and the fresh-list submission stay untouched. Every other call site gets the same replacement, including the throwUninitializedProperty variant. After that, ObjectsUtil probably needs a look to see whether the helper can go. A test should pin down that emitting before hintsAdapter is set throws UninitializedPropertyAccessException mentioning "hintsAdapter".